On the risk profile question screen, the continue button vanishes right after the user picks an answer. This is confusing, because picking an answer should make it easier to move on, not hide the only way forward. The button should stay on screen after a selection and appear in its active state.

When an option is picked, the handler stores the chosen option's value into viewModel.getAnswers() at the current index. It then calls hideView() on binding.continueButton, so the button goes away at the very moment the user should be able to continue. The file imports hideView twice: once under the alias disableView and once under its plain name. The plain name is probably the one being called here, and it does the opposite of what this spot needs.

I want to swap that call for setViewAlpha from app.util, which probably restores the button's full opacity so it looks enabled. I need to check what alpha it sets by default. The plain hideView import becomes unused and can go, but disableView stays because other code probably still uses it. A test should confirm that after an option is chosen, continueButton is visible and at full alpha.